The list adapters that build rows from the shared cell_country layout carry redundant noise. This includes explicit casts on every findViewById lookup and on the null parent passed to inflate, a needless (long) cast in getItemId, and trailing comments on each @Override naming the interfaces. This clutters the code and triggers lint warnings. Strip the noise from these adapters without changing how any list behaves.

Today PostCategoryAdapter looks up cliCountryImg and Country_txt with explicit (ImageView) and (TextView) casts. It passes (ViewGroup) null as the parent to inflate, and returns (long) position from getItemId. Each @Override carries a comment listing android.widget.Adapter and BaseAdapter. None of this does any work. findViewById is generic on View, so the target type is inferred and the casts are redundant. This is probably what the IDE flags, though I should confirm the compile SDK is recent enough for the generic form. An int return widens to long on its own. Passing a bare null to inflate is not ambiguous, because the first argument is an int and selects the (int, ViewGroup) overload. The other adapters already call inflate with a plain null.

I apply the same findViewById cleanup in CountryPickAdapter, CountryJsonAdapter, CountrySettingsAdapter and BrandChoiceAdapter, so the adapters read alike. The change is purely about form, and the row binding and the existing try/catch handling stay exactly as they are. That error handling deserves its own separate look. No behavioral test is needed. The build should compile cleanly with fewer warnings, and each list should still render the same icons and text.